The friend game screen misbehaves in three ways. When the server starts a game with an empty question list, the screen still tries to show a question; instead it should stay as it is, with no question count shown. Every answer sound leaves its media player unreleased. Opponent answers from the socket can race with the screen's timer.

Once the start-game response arrives, the observer calls setQuestionDataInController before it checks questionList.isEmpty(), and the empty branch does nothing. So with no questions the controller is still set up, and it probably reaches for a first question or fills in textQuestionCount with a number that means nothing. I am moving that call into an else branch and leaving a comment in the empty branch saying that the screen stays put until the user leaves. The test for this starts a friend game whose startGame returns an empty questionList. It waits for questionListResponse on GameViewModel and then checks that textQuestionCount is still the empty string.

playSound creates a MediaPlayer for each sound and never releases it. I am releasing it in a completion listener, and the socket activity needs the same fix. The socket listener adds to opponentUserAnswerList on the socket's own thread, while the timer reads that list on the main thread. I want to build the OpponentUserAnswer on the socket thread and post only the add through runOnUiThread, so every change to the list happens on the main thread. That is simpler than locking the list.